The view-binding classes across the app keep their clickable views in private fields named only by a long number, such as view2131296911. Nobody can tell which button or layout a field holds without matching the number against the R.id lookups in the constructor. That makes unbind hard to review: a slip, where one view's listener is cleared twice and another's never, would pass unnoticed. The fields should carry names that say which view they hold. Behaviour must not change. Every listener is still set in the constructor and cleared and released in unbind.

In StatusOrganizationRegisterActivity_ViewBinding the constructor finds four clickable views: tv_btn_record, img_licence, ll_amend and tv_register_other. It casts each into a field on the target, stores the same view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are cleared, each private field has its listener set to null and is then nulled itself. The private fields are what keep each view reachable after the target's references are gone. Right now they are named view2131296911, view2131296570, view2131296626 and view2131296985, and nothing in those names ties them to a view.

What is wrong here is readability, not behaviour. To check that unbind clears the right views, a reader has to match each number back to the assignment that follows a findRequiredView call. In this file all four line up. The same pattern runs through the other binding classes, though, and there a copy-paste mix-up would be invisible. One case is StatusDoctorRegisterActivity_ViewBinding, where tv_relevance_agree and tv_relevance_refuse have numbers that differ in the last digit only.

I will name each field after the view's target field plus a View suffix: tvBtnRecordView, imgLicenceView, llAmendView and tvRegisterOtherView. I could instead reuse the resource-id names in snake case, or drop the extra fields and read the views back from the target in unbind. I am rejecting both. Snake case would be out of place among Java fields. Reading from the target would break the order unbind relies on, because target.tvBtnRecord and the other target fields are already null by the time the listeners are detached. The suffix also keeps these names from clashing with the target's field names, even though they live in a different class. I am leaving every statement's order, the debounced listeners and the error-message strings passed to findRequiredView and castView as they are. Only identifiers change.

The renaming has to cover every use in each class: the declaration, the assignment in the constructor, and both statements in unbind. If one use is missed, compilation fails instead of behaviour changing quietly, which makes this a low-risk edit. The same scheme should apply to every sibling binding class so the code base stays consistent: StatusDoctorRegisterActivity, VerifyFailureActivity, QRCodeConsumeActivity, ImportCodeConsumeActivity, VerifySuccessActivity and the others that use it. The same numeric name turns up in several classes, for example view2131297001 in both consume activities. Each field is private to its own class, so giving it the same new name in each is fine. I should probably also check that none of these classes is regenerated at build time, because that would overwrite hand-edited names.

A test should pin down that behaviour is unchanged. After the binding is constructed, clicking each of the four views should reach onViewClicked. After unbind, each view should have no click listener. A second unbind call should still throw the existing "Bindings already cleared." IllegalStateException. A check in the style of Robolectric, one per renamed class, would catch a listener that gets detached from the wrong view.